The quick-options row in the main menu panel still works against the old option item type and writes its active flag as a public field. The panel item classes are being reworked, and the main menu configuration now builds its quick options from the new item types. Because of this mismatch, the panel no longer recognizes those items. The background-removal toggle and the history-driven options would stop showing their current state. The panel needs to work with the new option items so the toggles keep reflecting background removal and undo/redo history as before.

Right now `MenuToolPanel` checks quick-option items with `instanceof ActionOptionItem` in two places. The first is the per-item check. It returns true for any item whose id is not 4. For item 4 it reads `getRemoveBackground()` from `BackgroundRemovalSettings`, swallows `NoClassDefFoundError` when that module is missing, writes the result into `isActive`, and then returns `quickOptionsVisible`. The second is the loop over `quickOptionsList`. There each matching item gets a flag computed from its id and `historyState`, the flag goes into `isActive`, and the item is passed to `quickOptionsAdapter.updateItem`. The main menu config now builds those entries from the new toggle type, and the text and adjustment panels are moving to the new classes as well. If this panel keeps the old type, its `instanceof` checks probably match nothing, and the toggles go stale.

I'll switch both checks and both casts to the new toggle type. I'll set state through its `setEnabled` setter rather than a public field, because the new type exposes state that way, as the text panel's matching update does. I'll still call `updateItem` after each change so the adapter refreshes, just as the loop does now. I won't change the id logic, the history conditions, or the `NoClassDefFoundError` fallback, so a build without background removal still ends with item 4 disabled. One thing needs a look: ids 0 and 1 in the config are now history items, not toggles. Whether they still reach this loop depends on whether the history type extends the toggle type.

A test should check three things. Item 4 follows `getRemoveBackground()` in both directions, and it falls back to false when the module class is absent. The per-item check returns true for other ids and `quickOptionsVisible` for id 4. Every toggle in the list goes to `updateItem` with the expected enabled state after a history change.